The Robolectric tests reach the app through two different helper classes. AppHost drives activities, dialogs and view text, while a separate home-package HomeHost opens the home screen, picks drawer menu entries and logs in. Tests should use one helper for all of this, so they read the same way and the home-only helper can go away.

In this terms test, home is created with HomeHost.home() and drawer entry 5 is selected with HomeHost.menu(home, 5). Dialog lookup, text collection and runUntil already go through AppHost. Other tests have the same split, and LogoutTest also calls HomeHost.login. I am moving home(), menu() and login() into AppHost so every test depends on one helper. Any test that imports selronix.jp.papers.home.HomeHost has to drop that import, and any test in a different package has to import AppHost instead. Callers should change nothing except the class name.

The moved methods have to behave exactly as before. menu still returns the entry's label, because the tests compare it to text such as "利用規約", and it still triggers the entry so dialogs and started intents show up. The missing-terms case still changes agreeTextUrl on the app settings before picking the entry and still expects no dialog after runUntil. If all these tests pass unchanged after the move, the helper kept its behaviour. Once nothing references HomeHost, it can probably be deleted, but that still needs checking.